Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, which hides what the value means. Readers have to recall that 0 is Android's short toast duration. The calls should state the duration through the standard Android constant, so intent is obvious and the displayed behaviour is unchanged.

In AreaName, MyToast.showToast receives a literal 0 in two places. One is onFailure, which shows error.getMessage() and then dismisses the LoadingDialog. The other is the success branch, which shows "获取数据失败！" when the result is not "ok". The same magic 0 shows up in many activities and fragments. The fix is to pass Toast.LENGTH_SHORT, whose value on Android is 0, so what the user sees stays the same. I prefer the framework constant over defining a local one, or adding a no-duration overload to MyToast. The constant needs no change to MyToast's signature, and it still lets callers pick LENGTH_LONG.

Each file that makes these calls needs an import of android.widget.Toast if it does not have one. Some fragments may already import it, which I should check. Any other callers with 0, including ones written with no space as "error.getMessage(),0", should get the same edit. I'm leaving message text and the control flow alone. A test only needs to confirm that the duration passed is still the short duration.